ComplimentHotPictureAdapter depends on helper classes with unclear names from the `unnamed` package (`gf`, `hr`) for its null checks and its companion's marker parameter. Its base-class call also passes unexplained arguments. The adapter should use the standard Kotlin runtime classes instead, matching the other adapters, fragments and views. The goal is code that is readable and builds against the real library.

Right now `bindItem` guards `holder` and `item` with `hr.f(...)`. That is probably a not-null parameter check, but the name says nothing. `Companion(gf marker)` takes a marker type that is just as unclear. The constructor calls `super(null, 1, null)`, which looks like a default-arguments constructor with a mask of 1, presumably meaning "use the default data list". I will point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`, and call `Intrinsics.checkNotNullParameter` with the same "holder" and "item" labels. I will simplify the super call to `super()`. That should mean the same thing, but I still need to check that `BaseMultiItemQuickAdapter` has a no-argument constructor. Keeping the `unnamed` aliases would leave two names for the same concept across the codebase, so I am replacing them rather than wrapping them.

The same import swap is needed in ComplimentClassAdapter, StatusBarView, DrawableImageSaver and the fragments that use `Function1`, `Lambda`, `Unit` and `CollectionsKt`. The `addItemType(1, …)` and `addItemType(2, …)` registrations and the bind switch stay the same. A test should construct the adapter and bind an item of each type. It should also check that a null holder or null item still throws at the parameter check, and that `new Companion(null)` still works.